The rubber duck plushie drops nothing when broken, because no loot table is generated for it. Every other plushie drops itself, and the duck even has a crafting recipe. It should drop itself like the rest, so breaking a placed duck does not destroy it.

Right now the loot table generator calls method_46025 for each of the twenty pose blocks, five sets of four, and nothing else. Its class comment even records that RUBBER_DUCK_PLUSHIE is missing, despite having a recipe in ModRecipeGenerator. That gap is the whole cause: a block left out of this list gets no loot table. I'm adding one more method_46025 call for the duck so it gets the same self-drop as the poses, instead of writing a custom table. The class comment needs rewording so it no longer records the duck as left out.

The data generation test currently filters "rubber_duck_plushie" out of the registry ids and asserts a count of 20. With the duck included, that filter and the fixed count have to go. The test should instead say that the generated loot_table/blocks names equal every registered block id of the mod. Probably that catches any future block that is left out too.